The shared result-code response model is named with a typo, ResultCodeReponse. The misspelling spreads through every Retrofit interface and callback that uses it, and it makes the type hard to search for and awkward to read. Fix the spelling everywhere so the codebase reads correctly, with no change in behaviour.

The model class in com.galsalor.emergency.model is misspelled. The bad name reaches many places: in this interface, payOrder returns Call<ResultCodeReponse>. SignInRestServiceV2, SettingRestServiceV2 and MineRestService all declare calls with it too, and activities such as MyProfilesActivity and ChangePasswordActivity use it in their Callback generics and in local variables. A rename is the cleanest fix. Adding a correctly spelled subclass or a type alias would leave two names for one thing. The JSON field mapping lives on the model's members, not on the class name, so Gson deserialization should be unaffected.

Besides the class and its file, every import, every generic parameter and every local variable named reponse or resultCodeReponse has to change. While I'm there I'll also fix the onTaleAPhotoClick override in MyProfilesActivity. Its dialog base class has to be renamed to onTakeAPhotoClick as well, or the @Override breaks. A clean compile is the real check here, plus a grep that finds no remaining "Reponse" or "Tale" anywhere.